ProgramFragment no longer compiles: the base toolbar fragment now exposes the toolbar ComposeView as a property, not an overridable getter function, and ProgramScreen's view-model parameter has a different name. Bring the fragment back in line so the program page builds and renders its toolbar and content as before.

Right now ProgramFragment overrides getToolbarViewBinding() as a function returning binding.toolbarContainer. In onCreateView it calls ProgramScreen(viewModel = viewModel). The base class TKSBaseToolbarFragment is moving to a Kotlin property, toolbarViewBinding. The same migration is happening in SubMenuFragment, PushNotificationFragment and FavoriteFragment, so the old function override no longer matches anything in the base. The screen composables also name their view-model parameter vm now, as SubMenuScreen does, so the named argument viewModel = would fail too.

I'll override toolbarViewBinding as a val with a getter, not a stored val. binding is probably set up only after inflation, so reading it when the fragment is constructed would fail or go stale. A getter reads binding.toolbarContainer each time it is asked for, just like the old function did. Only the argument name changes in the ProgramScreen call. createToolbarFlavor and the rest of the inflation stay as they are. A test should check that the program page inflates and shows its toolbar and content.